The mall restaurant list screen, where users pick a mall, browse its restaurants and join a queue, no longer fits the components, view-model events and navigation helpers it relies on. Its calls use old names, types and argument orders, so the screen will not build. The screen should work with the current APIs and keep its behaviour. The nav bar shows the mall name and opens the mall drop-down. Choosing a mall resets the tab and switches to that mall. The "already in queue" dialog can still get a new ticket. Web-based ticketing still opens the web view with the right data.

Right now `MallRestaurantListBoxContent` is written against older signatures in several places. It calls `RestaurantLazyColumnContent` with parameters like `phaseState`, `mallState` and `showEmptyState`. The current `LazyListScope.restaurantLazyColumnContent` extension takes `selectedPhase`, `selectedMall`, `categoryTabs`, `phasesState`, `shops`, `toggleShopBottomSheet`, `landingLazyListState` and `isHasMoreFooterAndNoItem`, and it requires a non-null `model`. The region map is typed with `region.Region`. The drop-down list uses `CampaignRegion` from `mall.directory`, so the map type and its import have to follow. `errorCountState` is typed `MutableState<Int>`, and the queueing code probably expects a nullable count, so I widen it to `MutableState<Int?>`.

The root cause is plain drift: the helpers were renamed and retyped, and this caller was not updated. I could try to restore the old names on the helper side. But the lazy-column extension and the sticky header have just been rewritten with nullable state types and an explicit `phasesState`, and other screens will follow those signatures. So the caller should adapt. Where I can, I pass named arguments rather than positional ones. The nav bar call currently slips in a bare `0f` and `null` between named arguments, which makes the intent hard to read. I replace them with `elevation = 0.dp` and `color = null`. I need to make sure the `dp` import is available in this file.

The nav bar itself also changes in meaning. It no longer takes a subtitle. It takes an `icon`, and I feed it `mallState.value?.mallImageURL`. The region text therefore stops appearing and the mall image appears instead. That value can be null before a mall loads, so I still need to check that the icon parameter accepts null and renders sensibly. The callbacks become `onBackAction` and `onDropDownClick`. The toggle of `showLoadingState` stays as it is.

For the mall drop-down, `AllMallDropDownListView` now wants `count`, `directoryMallMap` and `onItemClick`. The map parameter is non-null, so a null `regionMapState` falls back to `emptyMap()` rather than being passed through. The view model no longer has `ChangeMall` taking a whole `Mall`. It now has `SelectMall`, which takes `selectedMall.mallId`. Resetting `tabIndexState` to 0 and closing the drop-down afterwards stay in the same order.

Two more call sites need updating. The "already in queue" dialog currently builds a lambda around `onAlreadyInQueueConfirm`. I swap that for `restaurantQueueingAction(navController, errorCountState, result)`, which supplies the click handler directly. Its parameter order differs from the old helper, so I have to be careful there. In the `WebSide` branch, `RestaurantTicketingWebViewScreenDestination.buildRoute` now names its arguments `type`, `url` and `shopDetail`. The result type exposes `getTicketUrl` rather than `ticketUrl`, and both the URL and the detail are still wrapped in `EncodedString`.

A test should check several things. Selecting a mall from the drop-down resets the tab index to 0, sends `SelectMall` with that mall's id, and hides the drop-down. A null region map renders an empty list without crashing. The `WebSide` result navigates to a route built from the result's type, its encoded ticket URL and its encoded shop detail. The "get new ticket" button triggers the queueing action with the current error count, including when that count is null. It is also worth checking that the lazy column still puts the phase header first, whatever the shop list holds.